The card mappers read the shared content model under several names for the same data. Some go through `properties`, others through `details`; child content is reached as `items`, `modules` or `children`; some callers use getter-style accessors and others plain property access. This makes the mappers hard to read and easy to get wrong when a new one is written. I want the content model to expose each piece of data under one name, used the same way by every mapper, with no change to the cards, lists and pages that come out.

The mobile card mapper builds a `MobileCardModel` largely from `w.properties`. That covers the icon for the fallback, the card type behind the placeholder aspect ratio, and the "more" action together with the options that make up the dot menu. It also covers the image URL, title, subtitle, leading and trailing badges, buttons for the single action, navigation route, data, analytics metadata and TTS text. Other mappers already reach the same kind of block through `details`; the list mappers, for example, read `details?.cardType` on the first item. So the card block has two names, and the one a mapper uses depends only on who wrote it.

I want one vocabulary: `details` for the descriptive block and `children` for nested content. I could keep `properties` as a forwarding alias so this mapper compiles untouched. That would leave two names in place and invite the next mapper to pick the wrong one, so I would rather move every reader over at once. In this mapper the work is mechanical. Every `w.properties?.x` becomes `w.details?.x`, keeping the same safe-call chain, so null handling stays as it is today. A missing block still gives null icons and URLs and empty text models, and the placeholder type still resolves from a null card type.

I need to keep the dot-menu condition as it is. The menu is built only when a "more" action exists and options are present, and both lookups have to move to `details` together. If only one moved, the menu would silently disappear. The same applies to analytics: the button mapper and `screeName` both wrap `details?.analyticsMetadata` with the page-level metadata, and they must read the same source.

The rest of the rename goes beyond this file. The square card mapper reads image, badge, title, subtitle, navigation, analytics, TTS and card type the same way and needs the same switch. The list and downloads mappers move from `items` to `children`. The page mapper moves from `modules` to `children` and from `getModule` to `findModule`. The mobile list data mapper drops `getType()`, `getDetails()` and `getChildren()` in favour of `type`, `details` and `children`. The content model itself, and any remaining callers or JSON field mapping, probably also need a look so the serialized name still lands in `details`.

Tests should build a `ContentModel` with its card data under `details` and check that the resulting `MobileCardModel` has the expected image URL, text, badges, route, TTS text and first button. They should also cover the dot menu: present only when both the "more" action and options are set, and null otherwise. A content model with no details at all should still map without throwing when there are no buttons, and fixtures that set `properties` need to be updated.